The search screen now uses a tabbed search fragment, but tapping the clear icon in the search box still assumes the old search input fragment. The clear action should empty the input and reset the current keyword on the tabbed screen, so clearing keeps working after the switch.

When the drawable in the ThemeAutoCompleteTextView is tapped, onDrawableClick in ListenerDispatcher casts this.target to SearchInputFragment. It then blanks searchInput, calls viewModel.clearSearch(), and posts a DispatchRunnable with code 3 to the main handler so the follow-up runs after the click finishes. Since the hosting fragment is now the tabbed search fragment, that cast is wrong for the new target. So I cast to SearchTabsFragment from app.observer instead and replace the search.SearchInputFragment import. Its view model exposes clearKeyword() rather than clearSearch(), and I call that.

I keep the rest as it is: setText(""), then the deferred post with the same code 3, now passing the new fragment. I still need to check that SearchTabsFragment exposes searchInput and viewModel in the same way. I also need to check that DispatchRunnable's case 3 treats it correctly, and that nothing else still binds this dispatcher to the old fragment. A test should tap the clear drawable on the tabbed screen. It should assert that the text is empty and the keyword is cleared, with no class-cast failure.